The sent-images view model for a chat channel has fallen out of step with the current chat API and data models. It still asks for messages rather than receipts, reads receipt data through accessors that no longer exist, and builds its state through an outdated factory, so the screen cannot load what the user has sent. It should fetch a channel's sent receipts page by page, show each receipt's images with a date header per day, and continue from the last receipt on the next page. Tests also need to be able to read the paging cursor to confirm that paging continues correctly.

Today `loadNext` calls `chatApi.fetchMessages(channelId, currentPage, lastSentText)`. On success it maps `receipts.receipts()` into `ParcelableStringList` values using `items()`, `timestamp()` and `id()`. It then builds a list with date separators keyed on `item.timestamp`, and stores `cursor()` of the last receipt as the next cursor. The state flow wraps the list with `ReadHolder2.fromItems`. These calls target an older shape of the API and the models. The API now exposes `fetchReceipts`. `StoreReceiptList` exposes `items`, and each receipt has `images`, `createdAt` and `id` properties. The holder is built with `ReadHolder2.of`. So the view model has to follow those names. Other call sites in the project are moving to renamed members in the same way.

I keep the flow of the function as it is. That means the same loading and finished guard, the same `appendLoading`, `appendPage` and `appendResponse` callbacks, and the same rule that `lastDate` resets to null on each page, so every page opens with its own date header. There are two real changes in meaning. First, the date for grouping now comes from the field that holds the second constructor argument, which is `createdAt`. On `ParcelableStringList` that field is read as `sequence`, and I should check that it is really a timestamp that `DateUtils.toDate` accepts. Second, the cursor is now the last receipt's `id`, because receipts no longer carry a separate cursor. An empty page still sets `lastSentText` back to null through `lastOrNull()`. The page size passed on is `receipts.items.size`.

I widen `lastSentText` from private to internal so that a test can read it rather than guess at it through a mock. A test should check three things. After a page loads, `lastSentText` equals the id of the last receipt. After an empty page, it is null. The next `fetchReceipts` call receives the previous id. A further test should check that two receipts on the same day share one header, and that a new page starts with a fresh header.